Robolectric tests sign in with a user id and a separate gender flag. Each test also counts or indexes every request the fake server has recorded. That makes assertions brittle: unrelated background calls shift indexes and counts, and the gender passed can disagree with the fixture user. I want signing in to take only the user id, with the profile (nickname, gender) coming from the user's fixture. I also want request assertions to be scoped to the endpoint under test.

Right now TestSupport.signIn takes a user id plus a gender int. Tests pass values like (1001, 1) or (2011, 0), which duplicates what the fixture user should already define. The signed-in nickname also seems to be synthesized, since this gift dialog test expects "用户1001" as sendNick. Assertions read TestSupport.server().requests() as one global list: they check its size is 1, take get(0), or slice sublists by a "before" count. Any extra call at startup breaks these, for example a profile fetch on sign-in, which is probably what happens once the profile comes from the fixture. After the change, signIn(1001) should produce the fixture's real nickname "阿杰", and the expected sendNick follows from that.

I'm choosing a prefix-filtered helper, TestSupport.requests(prefix), over keeping the stream().filter(startsWith) pattern that some tests already use inline. Every call site then reads the same way, and counts stay local to the endpoint. For the gift test, I compare the whole "/gift/" list as a string. That pins down exactly one sendGift call with its parameters. The no-peer case should still show only one "/gift/" request after the toast "对方Id为空", meaning no second send happens. Every other test that calls signIn or server().requests() has to be migrated as well, including the VestHomeAllFragment, VestMatchList and VestDynamic tests.